The program grid shows the wrong tiles. When tiles scroll or the list changes, a recycled tile can keep showing an earlier program's content. Also, the empty "add new" placeholder (id 0) is drawn as a template tile. Each position should always show its own program, and the placeholder should look like a placeholder.

In getView, a new view is built only when convertView is null. Otherwise the recycled view is returned as it is, with nothing bound to the current item, so it keeps whatever program it was inflated for. The layout choice also checks getProgram_id() < 4 before the empty flag, and the comment notes that this takes precedence. So the empty placeholder with id 0 falls into the template branch.

I could rebind the recycled view's fields in place, but the branches inflate different layouts with their own init routines, and a recycled view may be the wrong layout type. Rebuilding is simpler. I store the item on the view with setTag and reuse convertView only when its tag is the same object as list.get(position). I compare with !=, by identity, so a replaced list entry also forces a rebuild. I also exclude getEmpty() == 1 from the template branch. I should check that nothing else uses the view's tag. A test should pin down that a converted view for a different program is not returned as is, and that id 0 with empty set gets the placeholder layout.